The eight-digit account code length is hard-coded as a bare 8 in several places across the login, re-auth and add-account forms. These checks and input limits could drift apart. They should all follow one shared definition so the rule stays consistent everywhere.

Right now the add-account dialog trims the code field with `it.filter(Char::isDigit).take(8)`. The re-auth gate, the OOBE login content and AuthRouter repeat that same 8. They use it in their own truncation, in the submit-enable checks (`code.value.length == 8`) and in the guards in `doLogin` and `submitReauth`. If one of these copies changes without the others, a form could accept a length that the submit check rejects. I'll point all of them at `ACCOUNT_CODE_LEN` in the sync package, since that is the layer that owns the account code concept. A per-file local constant would keep the duplication.

Behaviour has to stay the same. The constant should be 8, and pasting "12-34 5678 9" should still yield "12345678". The user-facing strings "8 位数字" and "账户代码是 8 位数字" still say 8 literally, so they won't follow the constant. I'll leave them for now and note that they need attention if the length ever changes. A test should pin truncation at `ACCOUNT_CODE_LEN` digits and check that submit is enabled only at exactly that length.